The Beldelin game activity still relies on bare numbers where Android defines named constants. The keyboard-hiding call passes a flag of 2, and the orientation handling compares against 1, 2, 0, 6 and 7. A comment has to explain each number. This is hard to read and easy to get wrong whenever someone edits it. The numeric literals should be replaced with the framework's named constants so the code explains itself and the comments can go. The login-screen visibility rules and the keyboard behaviour must stay exactly as they are now.

Two spots in GameAppBeldelin use raw numbers. The first is the soft-keyboard hide before the menu is shown, which calls hideSoftInputFromWindow with 2. A comment notes that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The second is the configuration-change handler for loginLayout. It compares newConfig.orientation with 2 and 1, meaning landscape and portrait. It then checks screenOrientation against 0 and 6 in the landscape branch, and against 1 and 7 in the portrait branch. The login layout is shown only when the configured activity orientation matches the current one, and is hidden otherwise. Nothing here is broken. The problem is that the meaning of each number lives only in the comments, and a comment can drift from the code it describes.

I'll use the named constants. HIDE_NOT_ALWAYS comes from InputMethodManager. ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT come from Configuration. SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT and SENSOR_PORTRAIT come from ActivityInfo, which means adding an import for android.content.pm.ActivityInfo. The comments that only translated the numbers can then go. I'll keep the note that failures while hiding the keyboard are ignored, because it explains the surrounding try/catch rather than a number. I could have added local constants, but the framework names are the single source of truth and any Android reader recognises them. These constants are compile-time values, so the compiled comparisons stay equivalent. The only thing to check is that each name maps to the number it replaces: 0 and 6 for the landscape pair, 1 and 7 for the portrait pair.

Nearby handler classes have similar leftover noise. There are unused locals, and one GameApp.getInstance() call's return value is discarded. I'm clearing those up alongside this change. A test should pin down the visibility rules. A landscape configuration with landscape or sensor-landscape shows the login layout, and any other configured orientation hides it. The same holds for portrait.